Several fragments still cast their host with `activity as? FragmentActivity` before reaching `supportFragmentManager`. The fragment API already returns a `FragmentActivity` from `activity`, so the cast is redundant and only adds lint noise and clutter. The wanted outcome is cleaner code with the same behaviour.

In SimilarAdsFragment, `supportFragmentManagerOrNull()` safe-casts `activity` to `FragmentActivity` and then reads `supportFragmentManager`. Because `Fragment.getActivity()` is already typed as a nullable `FragmentActivity`, the cast can never fail. The only way the expression yields null is when the fragment is detached. I can call `activity?.supportFragmentManager` directly. The null-safe call keeps the detached case returning null, so callers see the same results. Once the cast is gone, the `FragmentActivity` import in this file becomes unused, so it goes too.

The same pattern exists elsewhere. MyAdsFragment's `getHostActivity()` needs the same treatment, but there the return type still names `FragmentActivity`, so its import stays. Other fragments probably carry the cast as well and should be searched. There is no new logic for a test to pin down. At most, a check could confirm the helper returns null after detach and a manager while attached.